The user mapping code calls the fragment-to-model conversions through an opaque helper, f_2.n1 and f_2.m1. It also imports the message type and the empty-list singleton from local copies instead of the shared definitions that the rest of the codebase is moving to. Nobody reading the mapper can tell what those calls produce. The mappers should use clearly named conversions for profile match fields and interests, and the same message type and EmptyList as the other call sites. Behaviour must not change, including the null handling.

Today UserMapper builds profileMatchFields and interests with f_2.n1 and f_2.m1, and only when both the outer object and its fragment are non-null. Otherwise the field is null. Nothing in those names says what they return. CommonUtils and InterestsUpdate call the same two helpers. The latest-message mapping reads latestMessage2.type and body3.type as MessageType, and the file imports mm.EmptyList.

I want one readable home for these conversions. So I'm adding a FragmentMappers class with toProfileMatchFields and toInterests, and pointing every caller at it. The alternative is to keep f_2 and only add comments, but that would leave the same unreadable calls in four places. The interests conversion needs care on nulls. A category that is missing, or whose interestItemFragment is null, has to come out null, so toInterestItem returns null for a null fragment. Match flags are copied one to one. The both-present guards in UserMapper stay as they are, so the result is still null when either level is missing.

The message type moves to MessageType2, which the scalar adapter now builds with fromRawValue. Both local declarations in the message loop change with it. The null-type body check still compares codes with Intrinsics.areEqual. Whether the BodyType code lookup still matches MessageType2 values needs a look. EmptyList switches to kotlin.collections.EmptyList, matching the other mappers. A test should check that a fragment converts to the same model as before, that absent interest categories come out null, and that a body with a null type still matches only an entry whose code is null.